The image-loading calls in the horizontal "ensure" adapter use the unclear `f_2` type with chains of `a`/`b` calls. These don't read as Glide's public API. Images should load through Glide's normal calls with a cross-fade, so the adapter builds and stays readable.

Right now `onBindViewHolder` loads each commodity picture through `f_2.b(context).a(url).a().a(holder.ivEnsureHorizontal)`. From the chain shape, the steps are probably get a request manager for the context, load the URL, apply a fade, then put it into the view. But the names are unclear and don't match the Glide API the project imports elsewhere. I'll write the same chain as `Glide.with(context).load(...).crossFade().into(...)` and switch the import to `com.bumptech.glide.Glide`. I won't add a helper, because the sibling adapters, the cart adapter and the banner view make the same replacement inline, and I want them to stay consistent.

I'll also drop `private` from `showPresentFragment`, making it package-private. The sibling adapters and the cart adapter's `openPresent` get the same change. This is probably so same-package code such as the view holder can call it directly. Its behaviour is unchanged: it still casts `context` to `MainActivity` and indexes `commodities` by position. A test should check that binding a position loads that commodity's `getPicURL()` into the holder's image view.